The transactions screen loses data and breaks when paged. Once a list moves past its first page, new deposits or withdrawals do not appear. A page that fails to load, for example while offline, is never requested again. A tab whose first page has none of its own kind stays stuck. A deposit or withdrawal whose date has no time part crashes the list. Rotating or leaving the screen while requests are in flight causes trouble. The codes list has the same retry gap. Paging should recover from failures and show every entry, and tests should hold this.

Today both transaction fragments build their adapter from a local list. That list is filtered out of the accumulated page data by tranProcess, "Deposit" or "Withdrawal". On any page after the first they only call notifyDataSetChanged, so the adapter keeps the entries filtered when it was built and later pages never show. onFailure only shows an alert. pageNo has already moved ahead and loading is false, so scrolling to the end never asks for that page again. DepositAdapter reads dateArray[1] unconditionally, so a created_at with no comma throws. The callbacks also touch getActivity without checking isAdded, and the pager uses getFragmentManager instead of the child manager. That probably lets the tab fragments outlive the transactions screen and be restored into the activity on their own.

The fragment fixes follow from this. Each later page rebuilds the adapter and scrolls back to pastVisibleItems. A failure sets pageNo to pageNoTemp - 1 and loading back to true. The callbacks return early when the fragment is detached. The pager moves to the child fragment manager. The adapters leave tvTime empty when there is no comma. When a page adds nothing to its tab, both sides ask for the next page at once, since an empty list cannot be scrolled. The codes list probably needs the same failure handling, and that still needs a look. Rebuilding the adapter is cruder than appending to a shared list, but the adapter owns a filtered copy. Keeping one live filtered list in step would mean reworking both fragments, so rebuilding plus restoring the scroll position is the smaller, clearer step.

For the tests, the hard part is making one page fail while the fake backend stays up. I mean to swap the default ProxySelector for one that points at a proxy nothing listens on. Then I scroll to the end and let the failed request settle. In a finally block I restore the selector, then scroll back and to the end again and wait for the same page number. That pins down that the page number was rolled back, not skipped. A small pick helper opens a drawer item and idles the looper without expecting particular requests. It is needed for the rotation checks, where the test decides what to expect.

transactionsLoadPageByPage sets perPageTemp to 2. It places three orders through the marketplace and cart, which should yield withdrawals only. The deposit tab should therefore walk pages 2 and 3 on its own and end on its no-data text. The withdrawal list shows two rows, then three after a failed and retried second page. Reading three ads then puts deposits first, newest first. The withdrawal tab must fetch page 2 to find its single row. The deposit tab must reach three rows through a retry, page 3, and a final empty page 4, with "2.0 Kidus" in the last row.

The same test ends on the feedback screen and recreates the activity. The count of customer_transactions lines in the backend log must not grow, which is what the child fragment manager change should guarantee. In the existing mixed test, a read ad adds a deposit. The withdrawal tab must show no-data after asking for page 2, and the deposit badge and count become 2. I also bind both adapters directly to a transaction dated with no time and check tv_date.

Edge cases are a page that fails, a tab with nothing of its own kind on early pages, an empty final page, dates without a comma, and responses arriving after the screen is gone. turnBeforeAnswer probably rotates before the replies land, covering the isAdded guards. I use it both for the codes list and for the transactions drawer with four requests.